The lambda class behind DashActivity's callbacks is hard to read. Its constructor takes a meaningless parameter name, `i`, for the variant selector. Several switch branches also declare an unused local that copies `DashActivity.FLAGS`. I want this cleaned up so the dispatch reads clearly, with no change in behaviour.

DashActivityLambda keeps a `variant` int and the `activity`, and its invoke switches on `variant`. The constructor's parameter is named `i`, which tells a reader nothing about what it selects. In case 0 (the back-navigation branch) and in cases 2 and 3 (which launch `StartRound` on the activity's lifecycle scope through `W1.D_2.t`), each block starts by reading `DashActivity.FLAGS` into a local named `flags`. That local is never used afterwards. It only adds noise and perhaps a compiler warning.

I'll rename the constructor parameter to `variant` so it matches the field, and drop the three dead `flags` locals. The braces and the `activity.getClass()` calls in cases 2 and 3 stay as they are, so control flow is identical. The one thing to check is that reading `DashActivity.FLAGS` has no side effect this code relies on. If `FLAGS` is a plain constant, probably nothing is lost. If the read triggers DashActivity's class initialisation, that ordering would be worth a quick look. Callers pass arguments by position, so the rename needs no changes elsewhere. Existing behaviour around back handling and starting rounds should still pass unchanged.